The order confirmation screen has several faults. If deleting a saved address fails, the chosen delivery address still changes. ASAP shows the wrong time when a service slot is already open: it skips that slot or proposes an opening time that has passed. Delivery can be preselected for a restaurant that does not deliver. Tip percentages are worked out on the undiscounted subtotal. A failed current-time lookup can still send a waiting ASAP order later. A half-built order request can still go out. These should behave correctly so customers see accurate times, totals and addresses.

The address dialog's delete handler writes the tapped row's index into currentSelectedAddressIndex before the delete call, and the DELETEDELIVERYADDRESS success branch removes arrayAddress at that index. The chosen address and the address being deleted share one field. If the delete call fails, the selection now points at the row the user tried to delete. I'll keep the deleted index in its own field, deletedAddressIndex, and remove by that on success, so the selection only moves when the removal really happens. A separate field is simpler than saving and restoring the old selection on failure. The sibling B4X screen has the same pattern and gets the same field. Tests should check both paths. After a successful delete, the summary shows the remaining address, starting "12 Orchard St". With the back end down, the dialog keeps both rows and the chosen address stays the same.

In asap(), the rule is to take the first slot whose opening hour is at or after the current hour. A slot that opened earlier and is still open is skipped entirely, so the customer is offered a later slot. A slot opening earlier within the current hour passes the check and yields its opening minute plus prep, which can be in the past. I'll compare minutes of the day instead. Now is time1 * 60 + time2 minus the prep minutes; time1 and time2 probably carry the prep time already, which is what the new comment assumes and worth confirming. The first slot with now before its closing time wins. If now is past its opening, the start moves to now, then prep is added and the existing carry past 59 minutes still applies. The close comparison is strict, so a slot ending exactly now is skipped. Slots that run past midnight are not handled, and a test around a mid-slot time would pin the fix down. The B4X screen's asap gets the same rewrite.

In init, selectedOrderType becomes 2 whenever isDeliveryOrdeType is set, even when the restaurant model says it does not deliver. I'll also require RestaurantModel.getRestaurantModel().isDelivery(). In the tip-wording branch for a sit-in-only restaurant, arrayOrderType.get(0) would throw on an empty list, so that read becomes null-tolerant.

The tip radio listener multiplies subtotal by the percentage. The tip should follow what the customer actually pays before tip, so I'll use subtotalAmountDisc, the discounted amount, and check that the offer paths keep it current.

In getCartItems, an exception after objOrder is created is caught, but the partly filled object is still returned and could be posted. I'll set objOrder to null in the catch. AddOrderModel probably treats null as a failure, as the updated doc says, but that still needs a look. In the same spirit, OnFailure for GET_CURRENT_TIME clears isOrderSubmit, so an ASAP order waiting on the time is not sent on a later refresh.

Other files move the same way. ForgotPassword now reports a parse error through OnFailure instead of calling OnSuccess with a stale response. SpecialOfferModel calls OnFailure when building the request throws, where before the observer was never told. I should check that this screen's OnFailure handles SPECIAL_OFFERS sensibly.